The background-thread blocks that look up the selected race, and that load saved games, name their Handler `uiDelay`. That name is misleading: the handler belongs to a worker thread's own Looper and posts with zero delay, not to the UI thread. Rename it to something accurate, with behaviour unchanged, so readers aren't misled about which thread the work runs on.

Inside the worker thread's run method, the code calls Looper.prepare() and then creates a Handler with no arguments. That handler is bound to the new worker looper, not the main one. It posts a runnable with a delay of 0. The runnable fetches the race by venue through raceDao, sets the driver's race id, and updates Settings.currentRace. It then removes its own callbacks and quits the looper. The variable is called `uiDelay`, but it neither delays anything nor touches the UI. That is the confusion I want gone.

I'll rename it to plain `handler` in all three places it appears here. The loading block in the save/load activity uses the same pattern, so I'll rename it there too to keep the two consistent. This is a pure rename, so no behaviour changes. A good check is the existing race-selection flow: after selection, Settings.currentRace should still be the race for that venue and the driver's race id should still match its id.